The instrumented test KDoc comments start with opaque tags like "J15:", "J26:", and mention codes such as "G4" and "G14". Readers without the reference list can't tell what these mean. The comments should say in plain words what each test checks, so the test suite reads on its own.

In TaskTest, two KDoc comments open with "J15:", one on taskListSortsSearchesHidesAndEdits and one on searchFollowupActivityShowsTheChosenPeriod. The same kind of journey and gate labels show up elsewhere, for example "J26", "G4 (button)", "G14 (sender)" and "G2" in SmsSearchTest, and "(G14)" in an inline comment there. These codes point to a catalogue that nobody reading the test has open. The plain description after each prefix already says what the test covers, so dropping the "J15:" prefix and capitalizing the next word is enough here.

Where a gate code carries meaning, as in SmsSearchTest, I replace it with a short phrase such as "the Gold check" or "the free-plan check" rather than just deleting it. Other test files probably use the same labels, so I should search for the J- and G-prefixes across the test sources. These are comment-only edits, so no test behaviour changes and no new test is needed.